The connection settings screen no longer builds. The connection adapter it lists connections with is now in the instrument package, and TCP connections report their address as a host rather than an IP. Editing a TCP connection should still open the edit form pre-filled with its name, address, port, enabled state and type.

ConnectionSettingsActivity still imports ConnectionAdapter from chart.label. It also fills the edit intent's "ConnectionEditIp" extra by calling tcp.getIp(). Both no longer match what the surrounding code provides. Other callers already import from app.instrument and call the renamed store methods, so this activity is one of the places left behind. I point the import at app.instrument.ConnectionAdapter. I read the address through tcp.getHost() and keep the "ConnectionEditIp" extra key as it is, so the edit activity that reads it does not need to change. A hostname is still a legitimate value under that key, even though the key says IP. The other extras stay as they are.

Still to check: whether the edit screen checks the address as an IP literal and would reject hostnames. Also whether anything else still calls getIp() or uses the old adapter package.

A test should open the TCP edit path and check that "ConnectionEditIp" carries the host, and that the port, enabled state and type carry the saved values.